In MetroData, two names make the record-parsing code hard to follow. The field that holds the byte length of one record is called `offset`, which reads like a position in the buffer. The `Field` in the per-field metadata is called `fieldType`, which suggests a type and not a reflected field. Rename both so the code says what it holds, with no change in behaviour.

Right now MetroData sets `offset = totalSize` after summing the annotated field sizes. It then uses that value as the divisor for `size = data.size / offset` and as the stride in `i * offset + startIndex` when each field's array is filled. So the value is really the length of one record, not an offset, and the comment about each record's field position reads badly because of it. In the same way, `MetroDataField.fieldType` holds a `java.lang.reflect.Field` that we make accessible and read with `get(this)`. Calling it a type is misleading. I'll rename the first to `recordSize` and the second to `field`, and update the two comments that mention the old name, including the note that the division fails when there is no annotated field.

This is a pure rename. The arithmetic stays the same, and so does the known divide-by-zero when no field is annotated. `MetroDataField` is a private data class, so its renamed property should only matter inside this file, though I'll still check where it is constructed (probably with positional arguments). No other file changes alongside this one, so there are no references elsewhere to check. Existing tests for record count and field decoding should pass unchanged. A check that 50 bytes of 5-byte records gives a size of 10 keeps the stride logic pinned.